Every server-backed test repeats the same setup: fetch a runner, start the server, open a user application for a port and login, run the test body, then stop the server in a finally block. The copies have drifted; one test even starts the server outside its try. Test authors want a single shared way to run a body against a started server as a given user, with shutdown always guaranteed.

Right now each test, such as onTheServerTheEmployeeBooksPeriodsRunsTheStopwatchAndComesAndLeaves, calls TestServer.runner(), then runner.startServer(), then TestServer.userApplication(port, login), and finally runner.stopServer(). That means every file imports ProjectileRunner and usually UserApplication only for this setup. The copies are not consistent. StructureEditorsTest calls startServer before its try, so a failure during startup skips stopServer, while the other tests start the server inside the try. I want one helper in TestServer, runAs(port, login, body), that owns the whole lifecycle and passes the UserApplication to a lambda.

I choose a callback over a JUnit extension or an AutoCloseable runner because the tests already work through TestServer's static helpers, and a lambda keeps each body nearly unchanged, just indented inside runAs. The functional interface has to allow checked exceptions, since the bodies call application methods that throw and the tests declare throws Exception. Stopping the server has to happen in a finally block inside the helper. I also need to decide on purpose where startup sits relative to that try. After the switch, the ProjectileRunner import becomes unused in each converted test and should be dropped, as does the UserApplication import in most of them. The remaining test files still need a look so they all move over. A test should confirm that a body which throws still leaves the server stopped, so the next test can start one again.